Several coroutine bodies call helpers with opaque names such as v8.a_2.z0 and ld.q_2.x0, so readers cannot tell what the code does. In the first-piece bitmap loader, the comments even refer to these names. The calls should use the readable standard-library names, and the comments should match, so the code is easy to follow.

The loader's t method begins with v8.a_2.z0(result). It then takes the file name from ((PuzzleGameboardPiece) ld.q_2.x0(this.pieces)).pieceFileName, and its comment calls that element "the element ld.q_2.x0 picks". The same z0 call opens t in many sibling classes. Its position and use probably make it the result-failure check, which is throwOnFailure. In the same way, x0 on a collection reads as first. I am spelling these out as kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.first. I am not inlining something like this.pieces.get(0), because first keeps the call semantics close to the current code and matches the renaming in the other loaders.

Behaviour should not change. If pieces is empty, first throws, and the cast to PuzzleGameboardPiece still needs a matching element. The comment must change with the call so that it names first. Sibling effects such as PieceFileListing, PuzzlesLoader and UpdateTileAtIndex get the same treatment. A test should check that the loader still passes the first piece's pieceFileName, with kind 1, to loadPieceBitmap.